In PagePrintable's print method, the result of printing is kept in a temporary local and then returned with needless parentheses. Related printer classes have similar clutter, such as unused colour locals and reused "delta" temporaries. This should be cleaned up so the code reads clearly, with no change in printing behaviour.

Right now PagePrintable.print declares an int result at the top, sets up paper from the printer job when the Graphics is a PrinterGraphics, clears the page to white, and then stores the return value of J2Pageable.printPages in result before returning it in parentheses. The variable adds nothing, so I will return the printPages call directly and drop the declaration. The order of calls, the white fill over the full page width and height, and the arguments passed to printPages stay the same. The return value therefore stays the same too, including whatever page-exists or no-such-page code printPages produces.

The same kind of tidying belongs in the sibling printers. The tree and list printers each set up a white Color local that is never read, and those locals can go. In J2TablePrinter, columnWidth reuses a variable named delta that is really a width, so I will rename it. rowHeight can return its two expressions directly. No test should change. Existing print output tests, if there are any, should still pass.